The visitor details screen is out of step with the rest of the app. It still sets up its toolbar, title bar and fragment stack through the project's own wrapper helpers. It still implements the fragment host callbacks under their old names and types. The other activities implementing the same host interface already use the standard AndroidX action bar, fragment manager and Fragment types, and the renamed host methods. This screen needs the same treatment, with unchanged behaviour, so it keeps building against the shared interface and base class. That lets the old wrappers eventually be dropped.

Right now VisitorDetailsActivity wires its toolbar through installToolbar and fetches a TitleBar through getTitleBar. It calls setHomeAsUp(true) and setTitleText with the visitor's name. It hosts VisitorDetailsFragment by pulling a FragmentStack from getFragmentStack and typing the fragment as AdapterHost. It reads the database name and user id from currentUser. Its MainFragmentInterface overrides use the older vocabulary: getItems, getUserDbName, getUserId, isUserConfirmed, getSelectedEvent, onMenuItemSelected, onRefresh, and so on. getMenuConfig still returns CropRequest.

Sibling activities such as VacancyDetailsActivity, MapActivity and MatchMakingActivity are being moved onto setSupportActionBar and getSupportFragmentManager. They use androidx Fragment and ActionBar, EventSettings in place of CropRequest, and appSettings in place of currentUser. MainFragmentInterface's method names are changing along with them. Once that lands, this activity stops compiling. It would override methods that no longer exist and miss the new ones, so it has to follow the same shape.

For the UI setup I map each wrapper call to its AndroidX counterpart. setSupportActionBar(toolbar) replaces installToolbar. getSupportActionBar() returns an ActionBar, which gets setDisplayHomeAsUpEnabled(true) and setTitle. I keep the explicit toolbar.setTitle call, since the existing comment says the name goes on both. The fragment path becomes getSupportFragmentManager() handed to MeetExtActivity.showFragment. The local is still named fragmentStack so the call site reads the same. This assumes MeetExtActivity.showFragment already accepts a FragmentManager and an androidx Fragment. That probably holds because VacancyDetailsActivity passes the same things, but it still needs a look. The arguments bundle still carries visitorBadge.visitorId under "visitorId", not the intent's user_id. I'm not adding a compatibility shim that keeps the old names delegating to the new ones. The interface is changing underneath, and half-old overrides would just fail to compile.

The interface overrides get renamed in place, and their bodies stay as they are. getFragmentList, getExposition and getMenuConfig still return null, and isGuest still returns false. The callbacks selectBottomItem, disableSyncOnResume, onMenuEvent, setSearchVisible, setSubtitle, showFragment, openMapForObjects, openVisitors, openRegistration and openFragment remain no-ops. Some of the new names don't fit the parameter names I'm carrying over, like setSubtitle(String packageName2) and showFragment(boolean isOnline, MenuItem3). Since the bodies ignore their arguments, that doesn't matter here. openFragment now takes an androidx Fragment. getDatabaseName and getCurrentUser keep the guard that calls finish() and returns "" or -1 when the settings object is null, but they now check appSettings and read appSettings.getDatabaseName() and appSettings.id.

One edge I need to check is the naming in onCreate. The database lookup now reads appSettings.getDatabaseName() on a line before the local AppSettings2 appSettings = AppSettings2.getInstance(this) is declared. In Java that earlier use resolves to the inherited field, not the later local. So the database name comes from the base class's settings, and the language comes from the AppSettings2 singleton. I should make sure the inherited appSettings is populated by the time onCreate reaches that line and actually exposes getDatabaseName and id. Otherwise the screen would fail before the null guards in the getters ever run. The imports change too: ActionBar, Fragment, FragmentManager and EventSettings come in, and AdapterHost, CropRequest, FragmentStack and TitleBar go out.

For verification, a test should launch the activity with a user_id extra. It should confirm the action bar shows the visitor's first-order name with the home-as-up arrow enabled. It should also confirm that VisitorDetailsFragment ends up in the container with "visitorId" equal to the badge's id. Separately, with the settings absent, getDatabaseName and getCurrentUser should return "" and -1 and the activity should be finishing.